The deposit confirmation screen builds its whole confirm flow inline in the view model: it pairs the click with the screen arguments and the session's server, drops clicks that have no server, then calls the deposit API and maps the result. That logic cannot be tested or reused by itself, and it no longer matches the other deposit screens, which are moving such steps out of their view models. The confirm flow should become a standalone, testable piece. The user must see the same behaviour: a loading state first, the mapped result, and an error state on failure.

Today `subscribeToDataStoreInternal` takes `confirmClickRelay` and joins it `withLatestFrom(initArgsRelay, serverTypeObs)` into a pair of args and server value. It filters out pairs with a null server. It then `switchMap`s into `apiClient.termDepositCreate`, maps the response through the private `processDepositCreateResponse`, starts with `NextLoading`, maps errors with `ApiErrorWrapper.INSTANCE` and subscribes on the io scheduler. All of this sits in lambdas that only the view model can reach, so no test can exercise the request step on its own.

I want the same shape the cancel flow in the AlvoZo view model is moving to. The click plus server value goes into a small holder, and a shared predicate filters out a missing result. A separate function class receives the view model and the args observable and runs the request. The step needs `apiClient` and the response mapping, so `apiClient` becomes a `@JvmField` and `processDepositCreateResponse` loses `private`. The response handler is probably what calls it through the step's view model. I keep the io scheduler, the `NextLoading` start and the error mapping exactly as they are, so that only the structure moves. Separately, the currency options now come through `getCurrencyOptionsObs()`, which probably matches how `CommonHelper` exposes them now. That call needs checking against the helper.

One difference needs care. The args are no longer sampled at click time with `withLatestFrom`. The step reads them with `initArgsRelay.firstElement()` inside the `switchMap`. `initArgsRelay` is a `BehaviorRelay`, so this gives the current value once args exist. Before that, a click with a server present now waits for the first args instead of being dropped. That is probably harmless because args arrive on init, but I want a test to state which behaviour is expected. The `!!` on the holder's result depends on the presence filter running first.

Tests should cover these cases. A click with no server type emits nothing and makes no API call. A click with a server emits `NextLoading` and then the mapped state for each response status. An API error becomes the `ApiErrorWrapper` state. A second click during a running request goes through `switchMap` as before. I also need to check that the new step, the predicate and the holder compile against the widened visibility.